The application class that sets up ads and reads remote config settings is hard to read in a couple of spots. The progress dialog shown before interstitial ads is built with a bare theme number, 4, and nothing explains which theme that means. Each of the four remote-config readers also copies its value into a single-use local with an all-caps name before passing it on. This is a readability cleanup only. Timing values and dialog appearance must behave exactly as they do now, and every value read from remote config must still reach the same place.

In showProgressLoadInter, the dialog is created with new ProgressDialog(activity, 4) inside a try. If that constructor throws, the catch falls back to new ProgressDialog(activity). The 4 is a theme resource value with no name, so a reader can't tell which theme it is without looking it up. The framework exposes it as AlertDialog.THEME_DEVICE_DEFAULT_DARK. That constant is deprecated, but it holds the same value, so using it changes nothing at runtime and documents intent. I considered an explicit style reference such as a DeviceDefault dialog theme. It would carry a different resource ID and might look different, so the named constant is the behaviour-preserving choice. The import for AlertDialog goes in, and the comment now says "dark device-default theme" in place of "theme 4". The fallback path stays as it is.

The four config readers are getConfigTimeShowAds, getConfigTimeShowAppOpen, getConfigTimeBetweenAds and getConfigTimeProgressDialog. Each reads a long from SettingConfigs.getInstance().getConfig().getLong(key), casts it to int, and stores the result in a constant-style local such as TIME_SHOW_ADS. The next line passes that local to MySetting or assigns it to timeLoadingProgress. The locals add nothing, and the all-caps names wrongly suggest fields. I'll inline each expression directly into the setter call or the assignment.

The order of evaluation and the cast stay the same. The existing comment about the long-to-int narrowing wrapping for values past int range still applies, and I'll keep it. The try/catch blocks stay too. getConfig() returns null until setConfig() runs, and a NullPointerException from calling getLong on it is still caught and printed the same way. A failed read still leaves timeLoadingProgress and the stored MySetting values untouched, because the exception is thrown before any assignment or call.

Other classes are getting similar naming cleanups alongside this one, including the SettingConfigs fields, the MySetting key constant and parameter names, and the ad listeners. None of them change behaviour, so nothing here depends on them beyond the public method names, which stay the same. A test would check that each config key still lands in the matching MySetting value or in timeLoadingProgress. It would also check that a null config leaves them unchanged without crashing. Comparing the dialog theme value against 4 would only confirm the constant, so a quick manual look at the dialog is probably enough.